The card BIN lookup task is hard to read and hard to extend. Its cache helpers, its `onSuccess` handler and its abstract `onQuerySuccess` callback all use meaningless names such as `paramString1`, `paramString2`, `localJSONObject2`, `str1`, `str2`, `str4` and `str5`. Anyone implementing `onQuerySuccess` cannot tell from the signature which string is the card number and which is the card length. The names should state their roles plainly, in line with the same cleanup in the other payment tasks. Behaviour, the method signatures' types, and the callback contract must stay exactly as they are.

The task caches raw lookup responses keyed by card number. `getCached` returns the cached string, or an empty string when the key is missing. `putCached` stores a response. `onSuccess` builds a `BankItem` from the response fields bankcode, cardtype, bankname and bank_para. It parses idtype_list as a nested JSON object into a key/value map, and if that parse throws it prints the stack trace and leaves `idTypes` unset. It then reads cardlength, caches the whole response under `this.cardNo`, and calls `onQuerySuccess(item, cardNo, cardLength)`. All of this works. The problem is only that the names hide meaning. The worst case is the abstract `onQuerySuccess(BankItem, String, String)`, where subclasses have to guess the argument order.

I will rename by role and change nothing else. The cache methods take `cardNo` and `response`. `onSuccess` takes `response` and uses `bankItem`, `idTypeList`, `idTypeJson`, `idTypes`, `keys`, `key` and `value`, with `e` for the caught exception. The abstract callback becomes `onQuerySuccess(BankItem bankItem, String cardNo, String cardLength)`. I am deliberately not tidying the raw `Map`/`Iterator` types or the swallowed exception, and I am leaving the odd tab spacing in the `optString` calls alone. Changing generics or error handling would alter behaviour or warnings and mix two purposes in one change. This fits the parallel renames in `BaseTask`, `DialogTask` and `BankCardUnbindTask`, such as `finish2` becoming `finish` and `paramObject` becoming `result`.

One hazard needs care. Inside `onSuccess` the local `cardLength` sits beside the field `this.cardNo`. The field is always qualified with `this.`, so it stays `this.cardNo` and no shadowing is introduced. In the cache helpers, the parameter `cardNo` does shadow the field. That is harmless because those methods only use the parameter, but I need to make sure neither method body refers to the field. Parameter names are not part of the Java signature, so subclasses that override `onQuerySuccess` compile unchanged. It is probably still worth checking them so their names match.

There is no new behaviour to test. A regression check should confirm that a response with idtype_list, cardlength and the bank fields produces the same `BankItem` and the same callback arguments, in the order item, card number, card length. It should also confirm that the response string is cached under the card number and returned by `getCached`, and that a missing key still gives an empty string.